The span and colour code in the search help activity passes bare magic numbers: a style of 1, a flag of 33, and a colour of -16777216. Readers need comments to know these mean bold, exclusive-exclusive and opaque black. The same calls should read plainly through the framework's named values, with the highlighting behaving exactly as it does now.

In the highlight method, when the case-insensitive indexOf finds the target (start >= 0), it sets a StyleSpan(1) and a ForegroundColorSpan over start to end, both with flag 33. A comment has to explain that 1 is bold and 33 is exclusive-exclusive. In the defaults helper, a mask bit of 4 replaces the colour with -16777216, which is opaque black. I am replacing these with Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK. Each has the same value as the literal it replaces, so behaviour does not change. That means I can trim the comment down to what the flag does at the span edges. I also add the Color, Typeface and Spanned imports.

Adding a named constant of my own would only duplicate what the platform already exposes, so I am not doing that. The login activity uses the same flag literal 33 on its clickable span, so I am updating it there as well. A test should check that the bold and colour spans cover exactly the matched range with SPAN_EXCLUSIVE_EXCLUSIVE, that no span is set when there is no match, and that mask 4 produces black.